The drag helper in ATFUtils and the event-sending paths in EventTracker keep extra "final" copies of local values only so an anonymous Runnable or lambda can capture them. The copies add noise and a comment that explains nothing about behaviour. I want the redundant copies gone so the code reads directly, with no change to behaviour.

Right now the drag method copies startX, startY, endX and endY into finalStartX and the like before starting a background Thread. The Runnable uses those copies to set coord for the initial point, for each interpolated move (start plus the delta times touchStep / 10), and for the endpoint. Since Java 8, an anonymous class or lambda can capture any local that is effectively final, so these copies are not needed as long as the originals are never reassigned in the method. I still need to confirm that startX, startY, endX and endY are not written anywhere else. If any of them is, the copy has to stay. The same holds in EventTracker for endpoint and event. I'll leave finalParams alone, because eventParams is probably reassigned earlier, which would make that copy necessary.

Nothing about the result should change. The Runnable reads the same values, so the interpolation, the move scale and the UP event at the endpoint all stay as they are. The explanatory comment about the copies goes too. A successful compile proves effective finality. An existing drag test should still see the same coordinate sequence: moves from the start point up to the 90% point, then UP at the end. Event tests should still enqueue to the same endpoint.